When the issue-feedback screen is recreated, for example after a rotation or after the process is restored, its fragment is thrown away and a fresh one is built from the saved course name and hole number. Anything the user had entered or selected in the feedback form is lost. On recreation the screen should keep the restored fragment and its state, and a new one should be created only on first launch.

Right now onCreate always builds a new GpsIssueFeedbackFragment. It fills the arguments with gameCourseName and holeNumber, which are read back from savedInstanceState on recreation, and then calls replace on fl_fragment_container with commitAllowingStateLoss. The FragmentManager has already restored the old fragment under the same tag by the time this runs. So the replace swaps out a fragment that carries the user's in-progress state for an empty one. The existing comment even notes that this differs from GpsScoreCardActivity, which probably already keeps the restored fragment and is worth checking as a reference.

I'll wrap the transaction in a check: findFragmentByTag with the class-name tag, creating and committing only when it returns null. I prefer the tag lookup to checking savedInstanceState == null. It still works if the fragment was somehow never committed before the state was saved, which is possible given the state-loss tolerant commit. The arguments are still built from the saved values, so the first-launch behaviour stays the same. A restored fragment keeps its original arguments, which should match. A test should rotate or recreate the activity and assert two things: the same fragment instance or its entered state survives, and only one fragment with that tag exists in the container.